The non-import path of the custom zero-query dictionary import dialog is meant to delete every entry, but today it hands the work to a generic view-model action task instead. Any choice other than importing should clear all custom zero-query entries in the background.

ImportDialogClickListener branches on mode. Mode 0 imports from the fragment's pending URI. Any other value launches a ViewModelActionTask with kind 0, a null argument and the view model on the background dispatcher. The class comment only says "a ViewModelActionTask", so it never states what the branch does. I want the default branch to run the delete-all body, kind 0 of SuspendBranchTask, which probably reaches the entries DAO through the view model's repository. That is presumably why EntrySyncer now exposes dao.

SuspendBranchTask is not itself a Function2. So I pass BuildersKt.launch a lambda that builds SuspendBranchTask((byte) 0, viewModel) and calls run with the continuation, keeping the background dispatcher and the flags value 2. I still need to check that run really deletes everything and that the screen's list refreshes. I also update the class comment. A test should confirm that mode 0 still imports and that any nonzero mode leaves the store empty.